When a phone call rings or is answered while the station is playing, the radio should fall silent at once, as it does when the user presses stop. Today it probably keeps sounding briefly over the call, which is what users notice and dislike.

In the call-state handling of MyAudioService, the ringing branch and the off-hook branch do the same thing when media is playing. They log, set isPreviouslyPlaying to true so playback can resume after the call, and call msAudioService.stopPlayer(). The stop button on the player screen takes a different path. It calls the static MyAudioService.quicklyStopPlayer() first and only then starts the service with STOP_ACTION. That suggests stopPlayer() on its own does not silence output immediately. I have not confirmed this, so the call path probably lags behind the button.

I want the call path to match the button. In both branches I call quicklyStopPlayer() right before stopPlayer(). I keep stopPlayer() because it probably does the rest of the cleanup and the state broadcasts. I leave the not-playing branches alone, including the off-hook case that keeps isPreviouslyPlaying unchanged. A test should drive the telephony state to ringing and to off-hook during playback. It should check that isMediaPlaying() is false right away, that the status reads stopped, and that playback resumes after the call ends.